Tapping an entry in the browsing-history sheet is meant to do two things: open that entry's destination through the app's deep-link dispatcher, and ask for the sheet to close. Nothing in the browsing-history view model tests checks either result today. A regression could leave a tap doing nothing, or opening the page while the sheet stays up over it. The shortcut list alongside it is getting the same kind of coverage. I want the history tap pinned down at the view-model level too, for a concrete history item such as an enquete detail.

The existing BrowsingHistoryViewModelTest checks list behaviour. For example, clearHistoryItem on the first entry leaves readonlyBrowsingHistoryItems empty. Nothing covers onClickHistory. As I understand it, the view model maps the item's BrowsingHistoryService to a deep-link destination, dispatches it through the shared Dispatcher, and queues a close action for the sheet. I want to test this at the view-model level rather than only in Compose. That way a failure points at the mapping or the dispatch, not at sheet animation or layout. The sibling shortcut test takes the same approach for its view model.

I build a BrowsingHistory with BrowsingHistoryId "1", the current ZonedDateTime, a short title, and BrowsingHistoryService.EnqueteDetail wrapping a parsed Uri. That needs android.net.Uri, so the test depends on the Android runner the class already uses. Before clicking, I start an UNDISPATCHED async that waits for the first DeepLinkAction.Dispatch on the dispatcher. Starting it undispatched means the collector is subscribed before the click. A plain async might start too late and miss the emission. The await is wrapped in withTimeout of 5_000 ms, so a missing dispatch fails the test instead of hanging runBlocking.

The first assertion is that the dispatched appDeepLink equals DeepLinkDestination.Uri2.Detail built from the uri's string form. That pins the enquete mapping to a detail destination carrying the full URL. The second assertion is that the close is queued: I compare the view model's state to a list holding only BrowsingHistoryAction.CloseBrowsingHistory. The other test reads readonlyBrowsingHistoryItems as history items, so I still need to check that this flow is the right one to hold the queued close. If it is not, the second assertion has to read the view model's action state instead. Whichever flow it reads, the test should show that one tap yields exactly one dispatch and one queued close.